The live-playback brightness/progress consumer refers to short, unclear helper names for its callback interface, its null checks, its equality check, and its brightness and top-activity lookups. Nobody reading it can tell what these calls do without chasing them down, and the sibling consumers have the same problem. I want this class to depend directly on the well-known RxJava consumer interface, the Kotlin runtime's null-check and equality helpers, and the utility library's brightness and activity helpers. It should keep the behaviour it has today: showing or hiding the brightness panel, and turning drag offsets into a seek position.

Today BrightnessProgressConsumer implements on.f and imports w.o_2, whose j, i and f methods guard the captured view and the emitted value and compare the changing flag to Boolean.TRUE. For kind 0 it records the starting brightness through k5.d_2.a on the window from com.blankj.utilcode.util.a_2.b(), then shows brightnessProgressView. The other kind reads startProgress and clamps the offset into a seek position, but only while changeProgressView.isChanging reports true. The logic is fine. The trouble is that every dependency hides behind an opaque name, so the intent of each call is unclear.

I'm moving the class onto io.reactivex.rxjava3.functions.Consumer and onto kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter, the value guard becomes checkNotNullExpressionValue, and the equality test becomes areEqual. The brightness capture becomes BrightnessUtils.getWindowBrightness on ActivityUtils.getTopActivity().getWindow(). I could wrap these in local helpers of my own, but that would add another layer of indirection when the goal is to remove indirection. Calling the real library entry points keeps the class self-explanatory and matches VolumeStepConsumer, ConsumerDispatcher and MyVipMainConsumer, which get the same treatment. I'm leaving isChanging.c() alone, because that subject accessor isn't part of this class's cleanup. The initMarker reads and the clamping arithmetic also stay as they are.

I need to confirm that each replacement behaves like the helper it replaces. The null guards should throw on a null view or emission, and the equality check should treat a null flag as not equal to TRUE. The brightness lookup should return the same value for the top activity's window. This probably holds, but it still needs a look. A test should cover three cases. Kind 0 with true stores startBrightness and makes the panel visible. The other kind ignores offsets when isChanging is not TRUE. The clamped seek position still stays between 0 and maxProgress, for example start 100 with offset -150 gives 0.